The requesters that load weight, water and diet records turn timestamps into day ranges, week dates and weekday labels through two separate date helpers. Most use one set of names, while the diet save screen still goes through an older utility that does the same job under other names. Two copies of this logic can drift, and then a day or a week could be bounded or labelled differently on one screen than on another. Every requester should use one date utility with one set of names, and records and chart titles should come out as they do today.

Today the weight requester's week job gets its seven dates from `DateFormats.weekDatesOf`. For each date it splits the timestamp with `parseIsoDateParts` and builds the query range with `startOfDay` and `endOfDay`. It labels each column with `weekdayLabel`, passing `-1` for today and `index + 1` for the other days, plus a boolean `notChinese`. The day job uses the same start and end pair. The water requester does the same thing, except it splits dates with `datePartsOf`. `SaveRequester` doesn't touch `DateFormats` at all: it uses `ODateUtils.splitDate`, `startOfDay` and `endOfDay`. So three sets of names are doing one job.

I'm moving every call site onto one `DateFormats` surface: `getWeek` for the week, `parseIsoDateParts` to split a timestamp, `getStartTime`/`getEndTime` for the day bounds, and a `weekdayLabel` that takes an integer language flag instead of a boolean. Keeping the boolean overload alongside would leave two ways to ask for the same label, which is the kind of split I want to end. I'll convert at each call site with `if (notChinese) 1 else 0`, and in the water requester with `useEn`. I still need to confirm in the helper that `1` is the English form and `0` the Chinese one. If it isn't, every chart title flips language. The `-1` for today and the `index + 1` for other days stay as they are.

The same rename touches the water requester, both diet coroutines, `GetDayWaterSuspend`, `GetDayDietSuspend` and `SaveRequester`, whose `ODateUtils` import goes away. Afterwards I'll search the project for any other caller of the old names or of `ODateUtils` before anything is removed.

A test should pin down four things:
- `getStartTime` and `getEndTime` bound the calendar day that contains a given timestamp, so any time on that day selects the same records.
- `getWeek` returns seven dates for the requested day.
- `weekdayLabel` returns the expected text for `-1` and for 1 through 7 under both flag values.
- A saved diet record still appears on the matching day after the switch.